The bet history test covers date picking and searching, but two behaviours that players rely on have no coverage. The first is that an error sent back in answer to a history search should appear to the player as a toast with the matching error message. The second is that the report opened from the menu should count what was bet and won. At a game table, the report should count the round just played. From the lobby, with nothing played, it should show zero. Without tests, a regression in either path could ship unnoticed.

The existing flow test plays a round at a table, opens the history, checks the listed bet, and changes the start date through the picker. It stops there. The bethistoryerr reply goes unchecked, and so does the report dialog, the menu's other way of summarising play. I want to extend the same test rather than start a new one, because the round it has already played is exactly what the table report should reflect. I can reuse its `net` value as the expected win/lose and 10 as the bet amount.

To inject the server error I post a TextMessageEvent on the game fragment's bus, carrying a JSON body of kind "bethistoryerr" and content -10005. That reaches the same handler a real socket message would. Then I compare the latest toast with the string for Configuration.error(-10005). I read the string through the activity so the test does not hard-code wording.

To open the report I go through the activity's own onItemClick with the menu item. This is closer to a user's path than constructing a ReportDialog by hand, which the separate ReportDialogTest already does for sign and colour. The fragment is found by its "Report" tag. The reply comes back asynchronously, so I wait until mWinLoseAmount holds a decimal and use a small one-element array to get the dialog out of the lambda. I put this in a helper, openReport, because the lobby case needs it as well. The menu positions differ: index 2 on the game fragment and index 0 on the lobby. These positions are probably what the menu builders produce now, and they are worth confirming before relying on them.

For the lobby, a fresh login followed by onOpenLiveCasino(0) should land on a LobbyFragment. With no bets placed, both the bet amount and win/lose must be zero. I compare with compareTo rather than equals so that a scale like 0.00 still passes. Because the dialogs unregister from the bus in what their pause posts, AppDriver.stop needs to let the looper idle between pause and destroy. Otherwise teardown runs in an order a device never would.